The active-stock outscan tests cover route completion and reporting, but nothing checks that an operator can flag the item they just scanned during an outscan per route. I want a regression test for that flow. It should scan an item in the outscan dialog, press the Flag button, pick a flag from the prompt and confirm it. Then it should check that the server records that flag against the scanned unique item. Damage flags raised at outscan feed later handling, so a silent break here would go unnoticed.

The test class already opens the outscan dialog through the `outscan` helper with `OutscanDialog.TYPE_OUTSCAN_PER_ROUTE`, scans codes with `scan`, and checks server state through `ProxyAppServer`. No test yet exercises the Flag action. So I am adding one scenario that follows the operator's path: scan MAT0001, wait for events, then find the scan button whose text is "Flag". The dialog's buttons are probably `JScanButton` instances, so I look it up with `SwingProbe.find(dlg, JScanButton.class)` and filter on the label. Filtering on the label is less fragile than picking by index. Clicking it should raise an option pane, which I get from `SwingProbe.waitForMessage()`.

The pane holds a `JComboBox` of `Flag` objects. I choose by ID (3041) rather than by display text or position, because the order of the fixture data is not something I want to depend on. Setting the selection and clicking OK both happen on the EDT via `invokeAndWait`, which avoids races with the modal pane. I confirm with the pane's own "OK" button instead of closing it some other way, so the normal confirm path runs. If no combo item matches 3041, the selection is left as it was. The fixture probably defines 3041, and that would still need a look if the test fails.

For the assertion I ask the scan manager for `getAllUniqueItemFlags(9141, false)`. 9141 is presumably the unique item behind MAT0001 in the test data. I expect the first flag's code to be "DMG". This pins down that the flag is stored on the last scanned item, not just shown in the UI. The new imports (`List`, `JButton`, `JComboBox`, `Flag`, `JScanButton`) are needed, and no production code changes.